The appointment list row no longer fits the code around it. Its base class and overridden methods carry unclear one-letter names instead of the list library's bindable item API. It reads a model field and binding views by names that the model and layout no longer use. It imports its colour resources from a package other than the app's own R class. The row should build against the current Groupie bindable item, the current appointment model and the current item layout. It should keep showing the type icon, priority icon, selection state, tags and context-menu tap as it does today.

Today AppointmentListItem extends a class with the unclear name e.o.a.o.a. It overrides a(viewBinding, position) to bind the row and d() to return LayoutRes.appointment_list_item. Those are the jobs of Groupie's BindableItem bind and getLayout, so I extend com.xwray.groupie.databinding.BindableItem and override those methods under their real names. The position argument stays unused and still goes to the single-argument bind. Colour resources come from com.care.app.ColorRes. I take them from the app's own R.color, aliased as ColorRes, so the rest of the file keeps compiling unchanged.

The model side has moved as well. AppointmentItemMapper now fills icon where it used to fill typeIcon, so the row has to read model.icon. The item layout's views are probably renamed too. The type icon is appointmentIcon, the priority icon sits on statusIcon, and the root whose isSelected tracks the model is itemRoot. I need to confirm those IDs in the layout XML. The mapper now sets isSelected to false and passes the selected flag into showOptionsDialog. I need to check whether the row's isSelected binding still carries the selection it is meant to show.

The behaviour to keep is this. A null icon is set to GONE so it takes no space. The tags layout is cleared before the assignee tags are added, so recycled rows don't pile up tags. A tap on the check icon hands this row's model to showContextMenuCallback. Tests should pin down that getLayout returns appointment_list_item, that a null icon or priority icon is hidden, and that binding twice leaves one tag per assignee. A check-icon click should invoke the callback with the model.